Several Robolectric tests drive the colour picker dialog by hand. Each sets the red, green and blue seek bars and then taps OK. The code for this is repeated in each test class: LogoStickerTest does it inline, while TextStickerTest and BackgroundTest each keep their own private helper, and the two helpers take different argument forms. I want one shared way to pick a colour from the picker, so the tests stay consistent and short.

Today the same four steps appear in three places. Each one gets the latest dialog from ShadowDialog, sets progress on colorPickerRed, colorPickerGreen and colorPickerBlue, and taps colorPickerOk. TextStickerTest's pick takes three channel ints. BackgroundTest's pick takes one packed colour and splits it with Color.red, green and blue. LogoStickerTest writes the steps inline with 255, 0, 0. AppTestSupport already holds shared helpers like tap and settle, so the picker helper belongs there as a static method. I'll have it take a single colour int, because the callers mostly think in named colours like Color.RED, Color.BLUE and Color.GREEN, and BackgroundTest already passes Color.rgb(0, 128, 0). The helper only sets the three colour channels, and whatever the picker does with alpha is left as it is. It should go through the existing tap so the UI settles after OK.

With that in place, every caller switches to the new helper. Both private pick methods go away, and so does the inline block. BackgroundTest keeps its bar helper, since pickerColour still uses it. The Dialog, ShadowDialog and SeekBar imports in those test classes may now be unused and need a check. The existing assertions on colour filters, text colours and backgrounds are what show that the shared helper behaves the same as the code it replaces.